The "my Q&A" tabs (see, ask, answer) are out of step with the shared search base classes. Their click handler still carries the old numbered name, and their rebuilt item lists use the old element type. The tabs need to line up again so they compile and keep handling clicks and data updates as before.

Right now MyQaSeeTab overrides onItemClick3(BaseItemModel). Its handler reads the KQaAskDetail from the item cast to UniversalElementView, and when that is null it logs and drops the click. The handler is probably out of sync with the base tab's hook. Its update path builds the rows with DataListLoader.buildItemList(data, null, clickCallback, 66, 0, 0) into an ArrayList<BaseItemModel>, then hands the list to the UI thread. The shared list loader and base classes are being reworked. Other pages move to onItemClick(BaseItemModel), onRefreshData and dataCallback, and buildItemList now probably returns ArrayList<UniversalElementView>. This tab has to follow both changes. If it doesn't, the override no longer matches its parent or the list assignment fails to compile.

I rename the override to onItemClick and keep the parameter as BaseItemModel. I also type the final list as ArrayList<UniversalElementView>. Nothing else changes: the null-detail guard, code 66 and the Runnable capture stay the same. MyQaAskTab with code 65 and MyQaAnswerTab need the same edits. I still have to check that whatever consumes the list inside run() accepts the narrower element type. A test should confirm that clicking a row with detail data opens the topic and a row without it does nothing.